The fragment classes behind the main tabs have names that don't match what they show. ArchiveFragment backs Bookmarks, ImagesFragment backs Files, and ProfileFragment backs Search. This misleads anyone reading or changing the tab code. Each class should be named after the tab it backs, with no change in behaviour.

In onPreExecute, LoadDataTask pulls each fragment out of the pager adapter by index. It casts index 1 to ArchiveFragment and stores it in bookmarksFragment. It casts 3 to ImagesFragment and stores it in archiveFragment, and 4 to ProfileFragment for searchFragment. MainActivity builds the tabs in that same order: Notes, Bookmarks, Alarms, Files, Search. So the casts are correct, but the type names say the wrong thing. The search fragment's list adapter is called NoteListAdapter, which also collides in meaning with the real notes list. I'm renaming the classes to BookmarksFragment, FilesFragment and SearchFragment, and the adapter to SearchResultAdapter.

I'm leaving the field names alone, including archiveFragment, to keep this change purely about types. The casts here have to match the new types in MainActivity's field declarations. Otherwise it won't compile, and an index mismatch would surface as a ClassCastException at runtime. Every holder of a ProfileFragment reference has to follow the rename too: SearchTextWatcher, SearchClickListener, AlarmScheduler2 and the search list adapter. Any other users still need a look. A test should confirm the app builds and that each tab position casts cleanly.